The recap screen in the payment flow cannot get its CheckoutViewModel. The fragment asks the default factory for it. That factory has no way to supply the payment state, the cart or the shopper's e-mail, and the view model needs all three. The recap needs a view model built from what the payment flow already passes to it, so the checkout summary can show the real state.

Right now RecapFragment gets its viewModel through viewModels() with defaultViewModelProviderFactory. The CheckoutViewModel constructor I need takes the application, a PaymentState, a Cart and an optional e-mail. The default factory only knows how to call no-arg, application-only or SavedStateHandle constructors, so it cannot build this one. The data is already in the fragment arguments as JSON strings under "payment_state" and "cart". My understanding is that PaymentActivity puts them there, though I want to check the exact keys it writes. I'll use the lifecycle viewModelFactory { initializer { … } } DSL inside factoryProducer. A hand-written Factory subclass would do the same job with more code. I'll parse both arguments with JsonUtils.fromJson and pass requireActivity().application.

The e-mail comes from paymentState.addresses?.shippingAddress?.email, so it can be null. That fits a nullable parameter, but I need to confirm CheckoutViewModel accepts null. The arguments and the parse results are force-unwrapped. A missing argument or bad JSON fails loudly, and that is acceptable because the recap is meaningless without them. A test should launch the fragment with both arguments and check that the view model sees the parsed state, the cart and the shipping e-mail. It should also cover an address with no e-mail.